The network adapter base class is moving to Kotlin-style properties. Simple values such as network, marketing version, ad type capabilities, minimum supported version, credential availability and MREC support become read-only properties instead of getter overrides. The DT Exchange marketplace adapter still overrides the old getter methods, so it no longer fits the base type. It needs to follow the new contract so the module builds and behaves as before.

Today this adapter answers the base class through plain getter overrides. getNetwork returns FYBERMARKETPLACE, getMarketingVersion asks MarketplaceBridge, getAllAdTypeCapabilities returns supportedAdTypes, getRequiredNativeAdAssets returns MarketplaceNativeAssets.requiredAssets, getMinimumSupportedVersion returns "8.5.1", getAreCredentialsAvailable returns true, and isMRECSupported returns true. The shared base type probably now declares these as Kotlin properties. The other adapters (Chartboost, HyprMX, GAM) and the AdapterWrapper are moving to `override val ... get() =` for the same members, so this adapter's function overrides no longer match anything. I turn each into an `override val` with a custom getter, not a stored value. That way the bridge version is still read on each access and nothing is captured during construction. getCredentialsInfo changes from List<Any> to List<String>, the type the wrapper and GAM already use, and still returns an empty list. getPermissions and isOnBoard stay functions, because they remain functions on the other adapters too.

This adapter keeps reporting credentials as available while listing none, so the comment above it stays accurate. requiredNativeAdAssets keeps an inferred type, which should be checked against the base property's declared type. Callers that used property syntax from Kotlin are unaffected. Any Java callers probably still see the same JVM getter names, though that needs a check. A test should confirm that network, marketingVersion, minimumSupportedVersion, the capability set and isMRECSupported return the same values as before.